Upload status and action codes are bare integers scattered across the upload tasks, the adapter and the network manager activity (1 for completed, 2 for failed, 4 for retry, -1 for waiting, 0 for upload). Their meaning is unclear and easy to mistype, and the pieces can drift apart. Each value should have a single named meaning that every component refers to.

The activity's retry path sets status 4 before handing the item to mMilaniaNetworkService.addUploadItems. When a result code of 200302 arrives, it sets 1, and it sets 2 for any other code. UploadTask and NetworkTask set the same 1 and 2, and they pass 0 as the action to onProgress and onFinished. The adapter resets an item to -1 on retry and shows the retry button only when the status equals 2. That 2 links the activity and adapter, yet nothing enforces it, so a typo on either side would silently hide the retry button.

I'm adding named constants on NetworkItem (STATUS_COMPLETED, STATUS_FAILED, STATUS_RETRY, STATUS_WAITING, ACTION_UPLOAD) and keeping plain ints, not an enum. The status is stored with setmStatus and read back with getmStatus as an int, so an enum would reach further than this cleanup needs. The constants must keep the old numeric values exactly. Any persisted or parcelled state probably still holds those numbers and needs a look. Other callers that still use literals need checking too. A test should pin each constant to its old value.